In loop reports and exports, a station's identity is built by gluing the line name directly to the station name. Line "12" with station "1" therefore collides with line "1" with station "21": one station goes missing and the station count comes out too low. Both should be listed and counted separately.

In LoopExport, every accepted reading builds key as reading.getLine() + reading.getStation(). That key is used both for the stations map and for the repStations check, so it decides whether a station counts as new or as repeated. Project mode builds the same kind of key from line.getName() + station.getName(). Because the two strings are joined with nothing between them, different line/station pairs can produce the same key. The second pair then overwrites the first in stations and is wrongly put into repStations as a repeat. I will insert a tab between the two parts. Tab is already the field separator in the text export, so it is very unlikely to appear inside a name. A composite key object would also work, but it means a bigger rewrite for no practical gain.

Both key sites in this class need the same separator, or the two modes would disagree. LoopReport builds the identical key and needs the same fix. A test should set up the colliding case, line "12" station "1" alongside line "1" station "21" in one loop. It should then check that the HTML and text outputs both report seven stations and list both pairs.